Admin pages that depend on the server configuration, like the server settings page, cannot be tested from the web test base. A test can start Jetty on a fresh data directory, but it cannot put a particular config.xml in place or inspect what an admin action saved back to disk. Tests need a way to set up the configuration and then check the file afterwards.

Today the test base starts Jetty once per test class, on src/main/webapp with a fresh data directory, and stops it afterwards. Between those two points a subclass can only issue requests. Configuration now goes through AppConfig. It reads config.xml from the data directory, and the startup listener loads it only when the web application starts. So a test that drops a file in place after startup has no effect unless the config is read again.

I will add a static writeConfig(body) to the base. It wraps the body in the config root element with the urn:config namespace, writes the result to dataDir/config.xml, and calls AppConfig.load(), much as a restart would. Restarting the server for every test would cost more. Because load() replaces the whole document each time, every test starts from exactly what it wrote. Load also adds the web-server and api elements when they are missing, so writeConfig("") still gives a usable config. I will also add readConfig(), which returns the file as UTF-8. With it a test like the one for deleteSmtpConfig can check that the smtp element is really gone from disk, and not only from the page.